The upgrade-recommend tag view in the hotel order fill-in flow is configured with bare numeric literals for text-size unit, layout dimensions and gravity. A comment is the only thing saying what 2, -2, -1 and 16 mean. This makes the code hard to read and easy to break when someone edits it. The same cleanup is happening across other hotel classes. The tag should look and behave exactly as it does today, but its setup should name the framework constants it relies on so no explanatory comment is needed.

In HotelOrderFillinUpgradeRecommendFunction, the tag TextView is built in code. It calls setTextSize(2, 12.0f) and creates LinearLayout.LayoutParams(-2, -1). It also calls setGravity(16), and a comment above that call explains that 2 is sp, -2 and -1 are wrap_content and match_parent, and 16 is Gravity.CENTER_VERTICAL. The values are correct, but a reader has to trust the comment. If someone edits the code and forgets the comment, the two drift apart.

I plan to swap each literal for its named constant. That means TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER_VERTICAL. Then I can delete the comment, since the names carry its meaning. This needs imports for android.util.TypedValue and android.view.Gravity. I use the LinearLayout.LayoutParams constants rather than the ViewGroup ones, to match the class already used to build params. Each constant resolves to the same int as the literal it replaces, so behaviour is identical. The drawable, colors, background, padding and ellipsizing stay as they are.

There is no real edge case, because this only swaps in compile-time constants of equal value. The other hotel classes are getting the same treatment, such as visibility and window-flag literals in AdvDialog. Those are separate edits, not dependencies. A test would at most confirm that the tag still renders at 12sp, with wrap_content width, match_parent height and vertically centred text. A visual check of the upgrade-recommend section is enough.